After the template/signature settings screen is recreated, for example by rotation or process restore, the activity's references to its template and signature settings fragments can point to stale instances or be null. Actions then go to the wrong fragment or crash. The references should always point to the fragments actually on screen.

The pager adapter in TemplateSignatureSettingsActivity only assigns mTemplateSettingsFragment and mSignatureSettingsFragment inside getItem. After a configuration change or state restore, the FragmentManager brings the existing fragments back itself, and the adapter's instantiateItem finds them by tag without calling getItem. The fields then stay null in the new activity, or they hold fresh instances that are never attached. Any code that uses them to save or read settings hits the wrong object.

I'll override instantiateItem, call super, and cache the returned object by position. Position 0 gets cast to TemplateSettingsFragment and position 1 to SignatureSettingsFragment. Other positions are left alone. This covers both the fresh path and the restored path. Setting the fields only in getItem cannot work because getItem is skipped on restore. A test should rotate the screen and then check that both fields reference the fragments that are currently added.